Many test classes use the app's queue class as their superclass instead of the shared test base, and the main-tab test resets the queues by hand each time it opens the screen. All tests should share one base, so per-test setup lives in one place.

MainTabTest already extends AppTestCase, yet its open() helper calls AppQueues.restart() from com.kakao.talk.util before it builds MainTabActivity with the single-top and clear-top intent. Meanwhile, tests such as ReconnectSchedulerTest, LocoSessionTest, ChatRoomTest, MessageSenderTest and the map tests extend AppQueues, which is an app class and not a test fixture. ReconnectSchedulerTest names it without an import, and the rest import it from com.kakao.talk.service. Having two packages for it is unclear and worth a check. I move all of these tests onto AppTestCase, which removes the need for a one-off restart inside a helper.

I drop the restart call and its import rather than keep it in open(). The call duplicates setup, and it only helps tests that go through open(). I still need to confirm that AppTestCase, or something it runs, resets the queues before each test. Otherwise, work queued by one activity could leak into the next test. There is one edge case. A test that calls open() twice no longer gets a queue reset between the two calls, so I check whether any test relies on that. A useful test opens the main tab in two tests in a row and confirms that the second one starts clean.